The consent saver and the related catalog, image and settings code call helpers with unclear names for null checks, uninitialized-property failures and the unit return value. The people reading it cannot tell what those calls do. The code should use the standard Kotlin runtime equivalents so its intent is obvious. Behaviour must stay exactly the same.

In ConsentSaver, kind 0 writes consent_notif to the preferences store, then tells Push through aplicarConsentimiento with the application context. Any other kind writes consent_fotos. If prefs is still null, each branch calls p6.g_2.h("prefs") and then throws null. On success each branch returns c6.i.a. From how these are used, h probably raises an uninitialized-property error and c6.i.a is probably the unit singleton, but the names hide that. I plan to call Intrinsics.throwUninitializedPropertyAccessException("prefs") and return Unit.INSTANCE, and to import both from the Kotlin runtime.

I am not wrapping the helpers in local, better-named aliases, because that would add a second layer of indirection. The same mapping has to apply in the other files. In CatalogStateBinder and SettingsFragment, p6.g_2.b becomes Intrinsics.checkNotNull. In ImageDecoder, UnitValue, MissingBranchError and Checks.areEqual map to Unit, NoWhenBranchMatchedException and Intrinsics.areEqual. Callers that compare the return value against the old unit object still need a look. A test should cover three things. Saving before SettingsFragment.D assigns prefs should still throw for both kinds. After prefs is set, each kind should write its own key. Kind 0 should also reach Push.